Comments in the data-binding classes refer to methods by short, unclear names like A, l, M, w and z, not by the names the code actually uses. Readers can't find what a comment means. The comments should name the real methods so the invariants they describe can be followed.

In this binding class, the constructor comment says the three local field ids, 0 to 2, are dispatched "in A". The invalidateAll comment says 16 satisfies both masks tested "in l()". The class does define onFieldChange and executeBindings, so those letters point at nothing a reader can search for. The same mismatch shows up across sibling bindings, where M stands for updateLiveDataRegistration, w for invalidateAll and z for mapBindings. I'll fix them together so the naming stays consistent.

I'm only changing the text of the comments. The claims stay as they are: the id count, the value 16 and the mask statements. Renaming methods to fit the comments would break the framework overrides, so the comments have to change instead. Behaviour stays the same and there's nothing to test. I should search the other binding classes for leftover single-letter references like these.